When the adapter replies to the PID 01 request with "4101" followed by fewer than eight hex digits, the IMActivity screen crashes with an uncaught StringIndexOutOfBoundsException. Short or truncated responses should be ignored quietly, so that nothing is published and the dialog simply closes.

Right now, in IMActivity, the only check is hexResponse.contains("4101"). After it passes, the code takes split("4101")[1] and calls substring on it to read bytes A to D. If "4101" is the last thing in the string, split drops the trailing empty piece, so index 1 does not exist and the access throws. If the piece after the marker exists but is shorter than eight characters, substring throws StringIndexOutOfBoundsException. The catch below only handles IOException, so either case is an unchecked crash.

I'm folding the guard into the existing if condition. That means the array length must be greater than 1 and the piece at index 1 must have at least 8 characters. With that, a bad response just skips the block, and the existing flow closes the dialog without publishing anything. Widening the catch would also hide the error, but it would swallow other bugs too, so I'd rather check up front. I'll update the comment to describe the new behaviour.

A test should cover three cases: the response ending exactly at "4101", fewer than eight digits after it, and exactly eight digits, which should still parse.